The upload-issues packet class does not compile. It imports and refers to the nested upload-issue interface by its binary name, with a dollar sign between the outer capability type and the nested one. javac cannot resolve that form, and the same mistake appears in sibling packets under the gym-connection user-data control-point package. The nested interface should be referred to in ordinary Java source form, so the packets build and keep the same public field, getter and implementing class.

Right now `GCUDCPE_UploadIssuesPacket` imports `FEUserDataControlPoint$FEUploadItemIssue` and uses that name in three places: the type of the public final field `mFEUploadItemIssue`, the return type of `getUploadItemIssue()`, and the `implements` clause of the nested static class `UploadIssue`. A name with `$` is the binary class-file name of a nested type. In source, the compiler looks for a top-level type literally called that and does not find one. The fix is to write `FEUserDataControlPoint.FEUploadItemIssue` everywhere. I could instead import the nested type directly and use the short name `FEUploadItemIssue`, but the qualified form keeps the outer capability visible at each use and matches how the sibling packets are written. It also changes the text the least.

The runtime type is the same either way, so the constructor's decoding, the -1 and null defaults for non-fetched events, and callers of the getter should behave as before. `GCUDCPR_ItemUploadPacket` has the same problem with `FEUploadItem` in its import and in `encodeBeginUploadReq`, and it needs the same change. I should search the rest of the connector packages for any other `$` in type names. The real check is that the module compiles. A small test could build an `UploadIssue`, assign it to `FEUserDataControlPoint.FEUploadItemIssue`, and check that `getUploadItemIssue()` returns null when the event is not UPLOAD_ISSUE_FETCHED.